The model classes that talk to the backend, such as the share-order model, the system-message model and the order and cart models, take a BasePresenter but call it `view` everywhere: in the constructor parameter, in every `sendRequest` call, and in the class comments that say requests go out "under the view's tag". In an MVP codebase that name is misleading, because readers expect a view, not a presenter, to be the callback target. The wording should say what the object actually is. Requests, parameters, endpoints and callbacks must behave exactly as they do now.

Today UserSunModel takes a `BasePresenter view` and passes it to its superclass. Each request method builds a new HashMap and calls `requester.sendRequest(view.getTag(), url, para, view)`, so the presenter supplies the tag and also gets the response. The field is inherited, probably from PresenterHolder, since the model only calls `super(view)`. The class comment repeats the wrong word. The same pattern appears in SystemMsgModel, BonusListModel, PublishedModel, RechargeHistoryModel, GoodsInfoModel, OrderModel and CartModel. Nothing is broken at runtime; the problem is only the misleading name.

I want to rename the inherited field to `presenter` and use that name in every model. I could rename only the constructor parameters and leave the field as `view`, but the confusing part is the field read in every `sendRequest` call, so that would fix little. I could instead add an accessor on the holder, but that adds indirection for no gain. A plain rename keeps each call shaped as it is now. It also matches the holder's own name, PresenterHolder.

Since the field sits in the shared superclass, the rename has to reach PresenterHolder and every subclass at the same time, or the build fails. That includes models not listed above, and I still need to check the whole project for other `view.` uses inside holder subclasses. I also need to check whether any code outside the models reads the field directly. The comments that mention "the view's tag" should say "the presenter's tag", UserSunModel's comment should also say the presenter rather than the view receives the response, and everything else in them stays as written: the fresh map per call, and in SystemMsgModel the trailing slash on every endpoint URL. The URLs, map keys such as `id`, `showSize`, `userId` and `page`, and the optional-parameter checks in GoodsInfoModel and PublishedModel stay untouched.

A test should confirm that nothing changes in behaviour. For a model such as UserSunModel, it can use a stub requester and a stub BasePresenter to check that each method sends the presenter's `getTag()` value, the expected URL and the expected parameter map, and passes that same presenter as the callback. If the project compiles and those checks pass for a few models, the rename is complete.